The shopping guide presenter calls RxJava and Optional methods by unclear one-letter names: `Subscriptions.b()`, `.b(...)` on observables, `.G()` after `Observable.from(...)`, and `c()`/`b()` on `Optional` results. Nobody can tell what these do without digging, and they probably don't match the public method names of the libraries we build against. The presenter should use the libraries' real, readable API names and behave exactly as it does now. Every other presenter in the app that uses the same cryptic calls needs the same cleanup, so the codebase reads consistently.

Right now `ShoppingGuidePresenter` starts its three subscription fields from `rx.subscriptions.Subscriptions.b()`. It subscribes to `categoryUseCase.fetchCategories()`, `fetchBanners` and `fetchArticles` through a method called `b`. The sample articles and banners are built with `Observable.from(...)` and then reduced with `.G()` before `.subscribe`. In the `StateSubscriber.onFinished` callbacks it checks `result.c()` and reads `result.b()`. Going by how they are used, these are the empty already-unsubscribed subscription, subscribe with onNext/onError, collecting emissions into one list, and the Optional presence check and getter. The names say none of that, and they probably won't resolve against the libraries' published API.

The fix is to call the real names: `Subscriptions.unsubscribed()`, `subscribe(...)`, `toList()`, `isPresent()` and `get()`. I could add thin helper methods that keep the short names, or wrap the observables in a local adapter. That would keep the unreadable calls around and add an indirection nobody needs. Using the library methods directly costs nothing and makes each presenter readable on its own.

Behaviour should not move. `unsubscribed()` keeps the invariant that the fields are never null and that unsubscribing before any load does nothing. `toList()` still turns the sample `from(...)` items into a single `List` emission, which is what `ArticlesAction` and `BannersAction` expect. The `get()` call stays guarded by `isPresent()`, so an absent result still skips `showBanners`/`showArticles`. The two-argument `subscribe` for categories keeps passing `CategoriesAction.create(this)` as the success handler and `CategoriesErrorAction.getInstance()` as the error handler. The scheduling the presenter already has stays as it is.

The same pattern appears in other presenters, and they need the matching renames. These include `RefundListPresenter`, `NewsPresenter`, `AdvertPresenter`, `QrCodePresenter`, `UserInfoPresenter`, `UserInfoEditPresenter` and `LoginPresenter`. There `d`/`a`/`c`/`e` map to `subscribeOn`, `observeOn`, `doOnNext` and `toSortedList`, and `AndroidSchedulers.a()` maps to `mainThread()`. I should still check that each mapping fits the argument types at its call site. A test for this presenter should pin down a few things. The view gets `showLoading`. Categories flow into the success action. The sample articles and banners arrive as one list each. `showBanners`/`showArticles` are called only when the `Optional` is present, and never when it is absent.